The Kotlin property names of OrderConditionParam drift from the JSON keys they carry. "trigger_method" is read as triggerMethodId, "change_pct" as changePercent, "short_shares" as shortableShares, "fee_rate_pct" as feeRatePercent, and "margin_cushion_pct" as marginCushionPercent. Anyone matching a server payload to the model, or a log line to the wire format, has to translate each name by hand. These properties should be named after their keys, and the toString output should follow. The JSON sent and received must not change.

Today each field of OrderConditionParam carries a @SerializedName with the wire key, and the Kotlin names mostly echo those keys: conidEx, valueOp, price, volume, tradeSymbol. Seven do not, dailyPnl and utcEpochMillis among them. triggerMethodId adds an "Id" the key lacks. changePercent, feeRatePercent and marginCushionPercent spell out "pct". shortableShares uses a different word from "short_shares". The hand-written toString repeats these names, so log output shows names that appear nowhere in the payload. The key "pnl" is a known exception: its comment in the class notes that the JSON key is "pnl", and I keep dailyPnl as it is.

I rename the Kotlin properties and leave every @SerializedName string alone. The other option, changing the annotations to match the Kotlin names, would alter the wire format the server expects, so it is not acceptable. The types and null defaults stay the same. I rewrite the toString labels to the new names and keep the existing field order.

The rename breaks every caller that builds this class with named arguments, reads these properties in Kotlin, or uses the generated getters from Java (getTriggerMethodId becomes getTriggerMethod, and so on). I still need to search the project for those uses and update them.

Anything that parses toString output, such as log scraping, would also see new labels, though I doubt any exists.

A test should serialize an instance with all five fields set and assert the JSON keys are unchanged. It should also deserialize a sample payload and check that each renamed property is filled, and pin the toString text.